The reader has no quick way to jump within a chapter. The only option is to page one at a time, and the page label ("page X of Y") is the only sign of position. That is slow in long chapters, and the reader cannot get a sense of how far through the chapter they are at a glance. Add a draggable page-scroll bar along the right edge of the reading area. It should show the current page and the percentage through the chapter. Dragging it should move straight to that page, and it should follow along when the reader turns pages by other means.

Today the activity builds an `epubView`, adds it to the `reader_container` frame, adds the page bookmark overlay, and loads the first chapter. `onPageChanged` scrolls the view horizontally to `page * epubView.getWidth()` and sets `pageLabel`. It then records the page as "chapter-page" for tracking, shows the time left and refreshes the bookmark. Nothing lets the user pick an arbitrary page in the chapter, so any jump has to come through this same page-change path.

The project's custom UI module already has `ParentPageScrollSeekbarView`. It exposes a `SeekBar` through `getPageScrollSeekbar()` and a percentage label through `getPercentTextView()`, and can be tinted with `setViewDetails`. The renderer side has a `SeekBarPositionChangeListner` interface with `changePosition(int)`. `SDKManager` accepts the view via `setSeekbarScrollView`. I'll reuse that rather than build a custom slider. The activity implements the listener and routes `changePosition` into `onPageChanged`, so the jump goes through one place and keeps its scroll, label, tracking, time-left and bookmark updates together. Whether the SDK itself calls `changePosition` probably deserves a check, but it works either way.

I create the view in a small `addPageSeekbar` method, called right after the epub view is attached and before `addPageBookmark`. I attach it with `addContentView` as a full-height overlay gravity-right, using the view's own layout width, instead of putting it inside `reader_container`. An overlay keeps it out of the horizontally scrolled content. That assumes `ParentPageScrollSeekbarView` sets layout params in its constructor; if `getLayoutParams()` is null this would crash, so I need to confirm that.

The subtle part is feedback. `onPageChanged` must move the seekbar to follow ordinary page turns. But setting progress fires `onProgressChanged`, which would call `changePosition` and then `onPageChanged` again, recursing. I guard it with a `seekbarUpdating` flag set around the programmatic update. `onProgressChanged` only acts when the flag is clear. I prefer this over checking `fromUser`, since `changePosition` may also be driven from the SDK. The flag simply says "the reader is writing the position right now."

For bounds, the max is `pageCount - 1`, clamped at zero, so the 0-based progress maps straight to the 0-based page. The percent shown is `(page + 1) * 100 / pageCount` with the divisor clamped to at least 1, so an empty or unpaginated chapter doesn't divide by zero. The last page reads 100%. I set max before progress so a growing page count doesn't leave the progress clamped to the old range. `seekbarView` must exist before the first `onPageChanged`. Since it's built before `loadChapter(0)`, that ordering holds as long as pagination can't call back earlier.

For testing, I'd pin down a few cases. Turning a page updates seekbar progress and the percent label without a second `onPageChanged` call, such as a duplicate `trackPage` entry. Dragging to progress n scrolls to page n and labels it n+1. A single-page chapter gives max 0 and 100%. Switching to a chapter with a different page count resets the max correctly.